The end-of-life warning test is flaky. After the user answers the warning, the test checks at once that the last warning date was recorded. That date is stored off the main thread, so the check can run before it is written and fail for no real reason. The test should pass reliably.

Today, right after answering the warning, the test runs assertNotNull on runBlocking of endOfLifeManager.getLastWarningDate(). The answer resumes the end-of-life check, and that check stores the date off the main thread. So the assertion races the write, and it only passes when the write happens to win. A fixed sleep would just shift the race. Instead I want to idle the main looper and poll until getLastWarningDate() returns non-null. The shared testing helper idleMainLooperUntil does exactly that with a 20-second cap and throws "timed out", so a real failure still fails.

I'm reusing that helper rather than writing another local loop. The other Robolectric tests are moving to it too, so the polling lives in one place. The assertNotNull import then goes unused. The test should still pin down that the date gets recorded. It should also still show that the next check within the frequency shows nothing, now that the DISABLE step reliably sees the stored date.